The project lifecycle tests exercise cases that are too thin to be trusted. The abandon-then-complete test abandons a project that never had anything checked in, then completes a new project with no work in it. There is also no check of what happens when one delete action runs over several processes at once. I want the tests to cover two things. First, abandoning a project that has been checked in and reopened, then completing a project that edits the same article. Second, deleting the projects of two processes in a single call, where both must be deleted and the action set must still end with one failure per process.

Today `abandonAndCompleteProjectAndCompleteProcess` only checks out the article in the abandoned project and then runs `AbandonProject`. The completed project gets no assets at all before `CompleteProject` runs. So the test never shows that abandon copes with checked-in history, or that the abandoned asset can still be worked on elsewhere. I plan to run `CheckinProject` and `ReopenProject` before abandoning. I also need to grab the article's `RepositoryItem` before `AbandonProject`, because the test already asserts that `getAssets()` is empty afterwards. The completed project then checks that item out through its workspace and runs `CheckinProject`, so completion has real content. The existing status assertions for both projects stay as they are.

For deletion, `run` probably drives only `mContext`, so I will build a `DeleteProject` myself. I configure it with `PublishingActionConfiguration` and call `execute` with two `ProcessExecutionContext`s. The second one wraps a second process and its project, which a small fixture helper creates. It reuses `mContext`'s message with the `atg.workflow.WorkflowMessage` type and a null fourth argument.

The existing delete test already expects the action set to end, so the new test expects an `ActionException` rather than a normal return. It pins down three things: error code 4, exactly 2 entries from `getFailedActionInfos()`, and both projects gone afterwards. The last point matters most, because a loop that throws after the first context would leave the second project in place. This check is stronger than watching for the exception alone.